The web view fragment and activity pass the page URL through hard-coded string keys. The fragment uses "ARGUMENT_OPEN_URL" in both getInstance and the place that reads it back. The activity uses "url" for the intent extra. The fragment also registers its battery receiver with a literal action string. These keys are easy to mistype and hard to keep in step across the library. I want each key defined once and shared by every place that writes or reads it, with no change in behaviour.

In BaseWebViewFragment, getInstance puts the URL into a Bundle under the literal "ARGUMENT_OPEN_URL". The setup code then reads it back with the same literal into originUrl before handleUrl adds the user parameters. The two literals only work because they happen to match, and nothing ties them together. BaseMarsActivity has the same pattern with "url" in openView and getStringExtra. The battery receiver is registered with the raw string "android.intent.action.BATTERY_CHANGED", even though Android already provides Intent.ACTION_BATTERY_CHANGED for exactly that action.

I'll put the argument key on the library's shared Constant class and use Constant.ARGUMENT_OPEN_URL on both sides in the fragment. The activity gets Constant.MARS_START_URL on both sides. A private static field in each class would also remove the duplication, but keys that cross class boundaries, and the JS formatter strings that MarsView is moving to UrlConstant, belong in one shared place. For the battery filter I use the platform constant rather than defining my own, since it has the same value. Intent is probably already imported here because the receiver handles intents, but I'll check that the import is present.

The constant values must stay exactly "ARGUMENT_OPEN_URL" and "url". Code elsewhere, or host apps that build the Bundle or Intent by hand, may still use the old literals, and that needs a look. A test should pin getInstance then reading originUrl back, check openView puts the extra where the activity reads it, and confirm the receiver still gets the sticky battery broadcast right after it registers.